Several problems in the PSLB profiling agent give wrong or crashing results. isLight() reports an actor as light even when its mailbox is at the recorded peak. Finishing a message for an actor with no profile still lowers the mailbox count. A send to a target with no location (only a UAN) throws. getPeerDelay() throws when the delay sensor cannot be reached, and returns a meaningless average when a ping fails. I want these cases handled cleanly: a peer delay that cannot be measured should return -1. Load-balancing decisions depend on these numbers, so they must be reliable.

isLight() currently returns true when currentMailboxSize <= maxMailboxSize. Since the peak should never fall below the current count, this is almost always true, including right after a burst of messages has arrived. The doc comment hides this by saying only that it "compares" the two values. Being light should mean being below the peak, so I'll make the comparison strict and reword the comment to say that. endProcessed() decrements currentMailboxSize before it looks up the profile, so messages for unprofiled actors pull the count down. The processing hooks for unprofiled actors return early, and I'll make endProcessed() follow that pattern. I still need to check that received() counts only profiled actors, so the increments and decrements match.

In beginSend(), M.getTarget().getUAL().getLocation() assumes every target has a UAL. A reference built from a UAN alone has none, and that throws before beginSending() is recorded. I'll skip the per-location sent count when the UAL is null and still mark the send as started. Making up a location would distort the per-theater counts, so skipping is better.

getPeerDelay() has the most failure paths. If opening the socket or streams fails, the exception is printed and out stays null. The ping loop then hits a NullPointerException on out.write, and the close block dereferences nulls. If a ping throws partway through, the loop just keeps going, and the average is built from broken timings. I'll track whether the measurement is still valid. The loop should run only if out was obtained, and stop at the first IOException. The average becomes accum/(pingTrials-1) only when every trial succeeded, and -1 otherwise. The pingTrials-1 divisor stays as it is, with its existing note that pingTrials must be at least 2. I'll document the -1 return. Cleanup will null-check each stream and close the socket in a finally block, so a failure closing a stream doesn't leak it. Callers of getPeerDelay() probably need a look to check that they treat a negative delay as "unknown".

DelaySensor, on the peer's side, changes with this. When startup fails it should stop instead of carrying on, and main should not announce a started sensor. Its connection handling should also close the socket in a finally block.

Tests should cover these points. isLight() is false after two receives put the count at its peak, and true again after one message finishes processing. A send to a message whose target is a UniversalActor built from a UAN alone must not throw. getPeerDelay() must return -1 both when the sensor accepts and immediately closes the connection and when nothing is listening. On the sensor side, a busy port should report "Could not start sensor." and never print the started message.